The generated data-binding classes, such as ItemWindowSecondCategoryBinding, call and override their ViewDataBinding base-class hooks through unclear single-letter names like a, b and c. The code is hard to read, and it probably does not line up with the base class's protected API, so overrides and calls may not resolve. Every binding class should use the library's descriptively named methods so it builds and behaves as data binding expects.

Today the constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the bindings array, then a(root) for the root tag. invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class overrides a(int, Object, int) to return false and b() to clear the dirty flags. The names hide intent. The overloaded a does three unrelated jobs, told apart only by its arguments. If ViewDataBinding declares these hooks under descriptive names, as I expect, the @Override methods probably fail to compile and the calls do not resolve.

I'll map each call and override to its real counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The three a overloads need care so each goes to the right method. The same renaming applies to every sibling binding class, including the super.c() calls in variable setters, which become super.requestRebind(). Bodies, slot indices and tag handling stay as they are. A test should confirm the module compiles, that hasPendingBindings() is true after invalidateAll(), and that it is false after executePendingBindings().